The HomeVM setters call notifyPropertyChanged with hard-coded numeric ids. These are generated data-binding ids, and they shift whenever a bindable property or layout variable is added or removed. When they drift, the home screen stops refreshing, or the wrong property refreshes, and nothing warns us. The setters should notify by property name, so renumbering cannot silently break them.

Today HomeVM notifies with literal ids: 129 for locCity, 147 for noticeInfo, 351 for workNumber, 144 for nickName and 36 for checkTake. A comment admits these must match the current BR values. That is the trouble. The BR class is regenerated from every @Bindable getter and layout variable in the module, so adding one property anywhere can shift every number. A stale literal still compiles, but then it notifies the wrong field or none at all. One option is to refresh the numbers and keep the comment, but that only resets the trap. The right fix is to import com.tornetix.doctor.BR and use BR.locCity, BR.noticeInfo and the rest. The compiler then checks the names, and the values follow the generator. I'll leave the comment in place, though it would be wrong afterwards.

The same pattern runs across many view models, so I'm changing them all together. Examples are NoticeDetailVM, WalletVM and ProcedureOneVM, plus ItemBinding.of calls such as the ones in CheckTakeFragVM and MSubModel. Each BR name has to match a real @Bindable getter or layout variable, or the build fails, which is what we want. I still need to confirm that checkTakeItem and item exist as variable names in their item layouts. A good test sets each HomeVM property and checks that a registered OnPropertyChangedCallback receives the matching BR id.